This file, like several others around it, has explicit casts that do nothing. Fields and calls whose declared type already matches the target still get cast: the processor call, the configResolver read, the fetcher's getFrame call, the Job looked up from the coroutine context, and fluent logger chains where every step is wrapped in a LogBuilder cast. The casts make simple calls hard to read and they hide what a line actually does. Please remove the redundant casts while keeping behaviour exactly the same, so the code reads as plain calls on the types the fields and methods already declare.

Each spot I am touching casts an expression to a type it probably already has. Examples are fetcher.processor cast to MutationProcessor, registry.configResolver cast to ConfigResolver, coordinator.fetcher cast to AdRequestFetcher, and the result of getCoroutineContext().get(Job.Key) cast to Job. The logger is the same case: NativeWebViewPlatformView.LOG.atInfo() gets cast to LogBuilder before .log is called. These casts only compile cleanly as no-ops if the declared types already line up. So before I drop each one I need to confirm the field or method type. The field types, the return type of atInfo, and the typing of the coroutine context's get(Job.Key) all still need a look. If any of them really returns a supertype, removing the cast either breaks compilation or picks a different overload. I am not just silencing a warning.

I am leaving the casts that do real work. In this file that means (Map) registry.mutators before get, (CompositionMutator) on its result, (AdStore) on the owner Object, and (Map) on this.input. Those expressions are Objects or raw types, so the casts are needed. Stripping every cast wholesale would be wrong. The point is to remove only the ones the types make redundant. Everything else stays as it is: the state = 1 assignment before the suspend call, the COROUTINE_SUSPENDED comparison, and the job-children loop.

The same cleanup belongs in the sibling files that use this logger API. Those are the web view callback, the platform view's dispose, the auth plugin and its sign-in callback, and the file-overrides callback. Doing them together keeps the style consistent. Since nothing at runtime should change, compiling the project is the main check. Existing tests over the suspend task's modes and the log paths should pass unchanged. A useful extra pin would be confirming that mode 0 still throws IllegalArgumentException on null params.